The voice room activity list fragment still imports LoadState, AppContextHolder and CommonUtils from stale package paths. Those classes now live in consolidated packages that the rest of the app already uses, so this file should point at those same shared locations and compile against them.

This fragment pulls LoadState from app.main.module.common, AppContextHolder from app.main.module.feature and CommonUtils from app.shared.common.helper. Across the project these shared types are being gathered into single homes. Other screens now take LoadState from com.briretix.android.ui, AppContextHolder from com.briretix.android.gravity and CommonUtils from app.common.util.support. Leaving this file on the old paths would break the build once those packages go away, or it would leave two copies of the same helper in use.

The fix is to retarget only those three imports. The voice-room adapter, callback, view model and VoiceRoomListTimerTask stay where they are, since they are feature-local. The binding class and BaseSubFragment already use com.briretix packages. I am not adding typealiases or re-exports in the old packages, because the other call sites are moving directly too. I still need to check that the new LoadState keeps the same states the fragment matches on, so any when-branches stay exhaustive. A clean compile plus a quick load, empty and error pass on the list screen should be enough to confirm it.